The labeledField helper makes every caller pass an error, an enabled flag and a keyboard spec, even for a plain text box such as the labels search or the store name field. We want those to be optional, so simple fields stay short to write.

Today labeledField takes error: String?, enabled: Boolean and keyboard: PricingFieldSpec? with no defaults, while placeholder, readOnly, minLines, leadingIcon, trailing, supporting and transformation already have them. It passes everything through to field, with placeholder falling back to an empty string. So every call site has to write error = null, enabled = true and keyboard = null by hand, which is noise and makes it easy to wire a field wrongly. I'll give these three defaults of null, true and null. That matches how the other optional parameters work, and it leaves the order of the forwarded arguments to field alone. The other choice is a second, slimmer overload. That would split the API in two, and it could make some calls ambiguous.

Call sites that pass these values still compile. Callers that pass arguments by position are probably unaffected, because no parameter moves. Tests should check that the labels items search is enabled and takes text. They should also check that the settings tab shows the label sizes and the store name field.